SavedStateRestorer takes its restore callback as a flow-layer ResponderScope. That ties saved-state restoration to the flow package, even though all it needs is something it can invoke once restoration is due. Callers should be able to pass a plain no-argument callback, so the restorer no longer depends on flow types.

Right now the constructor accepts a ResponderScope and stores it in the final field restoreCallback. Its only job is to be called back when restoring is due. Pulling in app.flow.ResponderScope couples the restorer to the flow layer, and that type is probably heavier than the role needs. I could introduce a small interface of my own, but the codebase already interoperates with Kotlin. So I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0, which any no-argument Kotlin lambda satisfies directly. That lets me drop the ResponderScope import entirely. The rest of the class, including the attached, restoring and provider bookkeeping, is unaffected.

Every constructor call site has to change. Wherever a ResponderScope was passed, it now needs a Function0 or a lambda. Every place that invokes restoreCallback must switch to invoke(), and I still need to check where those calls happen. Function0 is raw here, so the return value should be ignored. A test should pin down that the callback passed in is invoked exactly when restoration triggers, and not before attach.